The smart tools screen is written against the MVP base framework through single-letter names: an unclear base class, methods such as a, b, c, a_ and d, and utility calls whose purpose can't be read. The component builder also uses a setter name that does not match the sibling activities. I want this activity on the framework's normal, readable base activity API, consistent with the other find screens, so it builds against the framework and is easy to follow.

Right now SmartToolActivity extends com.jess.arms.base.b and overrides a, b, c, a_, c() and d. It also writes message handling as com.jess.arms.d.f.a followed by com.jess.arms.d.a_2.a. From the bodies I can tell what each one does. One sets up the Dagger component. One returns the layout, R.layout.activity_smart_tool. One calls setTitle(title). Two are empty loading hooks. One shows a message, and one calls finish(). None of that is visible from the names. The Dagger builder calls .initialize(appComponent), while ActiveDetailActivity and ScanActivityActivity call .appComponent(appComponent) on their builders. So the generated DaggerSmartToolComponent builder probably expects appComponent, and this call is probably what breaks the build.

I am moving the class to com.jess.arms.base.BaseActivity and renaming the overrides to the framework contract: setupActivityComponent taking AppComponent, initView, initData, showLoading, hideLoading, showMessage and killMyself. showMessage becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText, so it still does the same two steps. I'm not adding wrappers or keeping the old names as aliases. The other find activities are being moved the same way, and two parallel APIs would only add confusion.

The behaviour should not change. The title still comes from the field that the view binding fills, and the loading hooks stay empty. A test should check that the component injects, that the screen opens with the smart tools layout and title, that a message shows as a snackbar, and that killMyself finishes the activity.